When a catalogue category contains a station whose comment is empty, that station does not show up in the list, and probably neither does any station after it. Opening a category such as "Internet" should list every station, including one with an empty comment and those that follow it.

The start test already checks that the catalogue list shows the "Córdoba" and "Internet" categories. It never opens a category that holds a station with an empty comment. My guess is that the catalogue reader expects comment text to be present. On an empty element it probably fails or loses its place, so that entry and the rest of the category are dropped without any sign. I want the reader to treat an empty comment as an empty string right where it reads the field. I don't want each caller to guard against it, or the whole category to be skipped when one entry looks wrong. Self-closing and whitespace-only comments should probably work the same way. Both the reader and the test fixture for the "Internet" category still need a look.

The test needs to pin down both halves of the bug. In the existing start test, after clicking the "Internet" row, the list should contain "Siete Online", which has the empty comment. It should also contain "Radio Caída", the station after it, which proves that parsing continues past the bad entry. "Radio Caída" also carries an accented name, so a check that its text matches exactly comes along for free. The fixture has to place that station after "Siete Online" in the same category so that the second assertion means something.